The order list screen, like several other list screens, reaches the pull-to-refresh layout and the HTTP call type through short, opaque names: a single-letter listener interface, a single-letter layout type, methods such as `a`, `b`, `d`, `f`, `t` and `c`, and `okhttp3.e`. Nobody reading the paging code can tell which call ends a load-more, which one marks the list as exhausted, or which one re-enables loading. The screen should use the libraries' documented, descriptive API so its paging behaviour is readable and matches the other order screens. What the user sees must not change.

Right now `initialEvent` registers the refresh and load-more handlers with two calls to an overloaded `refreshLayout.a(...)`. A cast to `d` or `b_2` is the only thing that picks the overload. Both handlers take a parameter of type `j`. After a page arrives, the screen calls `f()`, `b(true)`, `b()`, `d()` and `t(true)`, and `onRetry` calls `c()`. `onResponse` receives an `okhttp3.e`. The logic is sound, but these names say nothing about what each call does. Whoever works on paging here has to keep a mental table of what each letter means, and mistakes are easy when one letter (`b`) stands for two unrelated operations.

I want each opaque name replaced by the meaningful one it stands for, without touching the paging logic. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `RefreshLayout`, and the call type becomes `okhttp3.Call`. In the result path, the short first page maps to `finishLoadMoreWithNoMoreData()`. The full first page maps to `setEnableLoadMore(true)` followed by `resetNoMoreData()`. A later short page maps to `finishLoadMore()` then `setNoMoreData(true)`, and a later full page maps to `finishLoadMore()` alone. The failure branch in `onMessage` also finishes load-more, and `onRetry` finishes the refresh. I keep the lambdas and their explicit listener casts even though the named setters are no longer ambiguous. That matches the other list screens getting the same treatment, and it keeps the edit to a pure rename.

The mapping has to be one-to-one or behaviour changes silently. The two different `b` calls are the trap: the one with an argument enables load-more, and the one without resets the no-more-data flag. The order matters too, so on a short later page load-more finishes first and only then is the list marked exhausted. The rollback in `onMessage` only runs when `pageOffset > 0`, so a failed first page keeps offset 0. That guard stays exactly as it is, and only the finish call in it gets renamed.

Several sibling screens use the same pattern and need the same renaming to stay consistent: the instructor order list, the landlord data detail screen and the brawl rank list. Some of them also touch Glide or EventBus through similar names. Anything else that implements the same view contract with `onResponse` probably needs its parameter type switched to `Call` as well, since `addCallToList` receives it. That is worth a look across the project.

A test should pin down the paging states rather than the names. A first page shorter than `PAGE_SIZE` must leave the list marked as having no more data. A full first page must leave load-more enabled with the no-more-data flag cleared. A short later page must finish loading and mark the list exhausted. A failed later page must step `pageOffset` back by `PAGE_SIZE` and finish loading, and `onRetry` must end the refresh.